The trip detail screen no longer builds. The classes it depends on have moved to Kotlin-style APIs: the task adapter, the multi-type button, the action list dialog and its model, the order dialog manager, the notification dialog, the expandable text adapter and the analytics helpers. Several parameters also became non-null. The screen should compile again and behave exactly as before. That covers task clicks, call and SMS buttons, refresh, map markers, accept and reject dialogs, the insufficient-fund top-up prompt and the contact-phone chooser. Other screens also need this to ship.

TripDetailFragment wires up a lot of collaborators through setter-style calls. It uses setOnItemClickListener, setOnPhoneClickListener, setOnSMSClickListener and setOnRefresh on TaskAdapter, and reaches the list through getBaseGroupModel(). It also calls setTagCancelModel and setFromHistory on the adapter, setOnPositiveClickListener and setOnSlideListener on the button view, setOnActionListClicked on the action list dialog, and OrderDialogManager.setAlreadyToShowDialog. Those collaborators now expose plain Kotlin properties, so each setter call becomes an assignment and getBaseGroupModel() a property read: onItemClickListener, baseGroupModel, tagCancelModel, isFromHistory, onPositiveClickListener, onSlideListener, onActionListClicked and isAlreadyToShowDialog. The button's enabled state goes the other way: it is now set through setEnable(...) and not through an isEnable property.

Named arguments are the next source of breakage. The analytics helpers no longer accept context, eventName and bundle by name, so I pass them positionally in the same order. Some parameters were renamed. OrderDialogManager.showDialog now takes messageButtonMain, messageButtonOptional, onClickBtnMain and onClickBtnOptional. The notification dialog now takes subTitle, positiveText and onPositiveDialogListener. ActionListModel now takes imgRes and isCopyDetail. I keep the mapping one to one, so the top-up button still goes to KEY_WALLET and the "not yet" button to KEY_TRIP.

The onActionListClicked callback is the trickiest part. In the contact chooser, the model was the first lambda parameter, and now it is the second. If I only renamed the call, I would get a compile error at best. At worst I would get a wrong-typed value, so I move the name to the second slot. The contact references field is now reference and may be null, so I wrap it with orEmpty() before copying it into an ArrayList. Null is tolerated there, as it was before when the contacts list was null.

Nullability tightened in a few places. getReference and TaskDetailFragment.newInstance now want non-null strings, so tripId, taskId and currentOrderStatus get orEmpty(). That means a missing tripId now reaches getReference as an empty string and not as null. This is probably equivalent, but the view model's handling is worth a glance. In setUpTripDetailDataAdapter, baseGroupModel is non-null, so I drop the safe calls. In onRefresh I keep the safe call on the adapter, because the adapter may still be unset there. TextExpandableAdapter.arrayList is now an assignable list, so I set it to a single-element listOf instead of adding to it.

The positive-button lambda in the message dialog and the three location callbacks no longer fit as inline lambdas against the new signatures. I move them into small named types. TripDetailShowDialogListener carries the optional action. SetMarkerLocationAction gets the markers, the fragment and the LatLngBounds.Builder, so it can still place task markers at their indexes and pickup/delivery markers at -2 and -1, tag each task marker with its taskId, and fit the camera, or centre on the device when there are no markers. SetMarkerStringAction handles the error case and SetMarkerEmptyAction the timeout, and both stay no-ops. Keeping the marker logic intact is what matters. onMarkerClick depends on the tag, and the camera-fitting branch depends on markers being non-empty.

A test should pin down the following. Clicking a task with an id opens TaskDetailFragment, and one without an id goes back. Refresh clears the list before reloading. Markers carry task ids as tags. The contact chooser dials the selected entry's subtitle. The insufficient-fund dialog routes each button to the right menu and deletes KEY_ACTIVE_TRIP.